Assigning a new type value to an ActionOperation leaves that value unaware of its owning composite, so anything walking up the composition tree from the type loses its owner. Separately, feature-ID map initialization can race when several threads touch ActionOperation at once.

The type setter currently returns early when the value is unchanged, and otherwise stores newValue in __type, marks the state as changed, and records "type" as a changed attribute. It never tells the value who contains it. For a contained value that takes part in the composite hierarchy, meaning an IMMRInstance, I set its immediate composite to this object. Doing it only behind an instanceof check covers null and plain values, so they pass through untouched. A test should set an IMMRInstance as the type and check that its immediate composite is the operation.

initFeatureConstants lazily fills ___mapFeatureId under an unsynchronized null check. The map is probably shared, given the class-level lock I plan to use. Two threads could both see null, or one could read a half-filled HashMap. So I wrap the check and fill in a lock on ActionOperation.class. That is simpler than reworking initialization for one generated-style class. Synchronizing on the instance would not help if the map is shared across instances. Concurrent calls to initFeatureConstants should end up with all 23 entries, IDs 0 through 22.